The handler that turns a dead villager into a ghost no longer compiles. The rest of the mod now targets the older Minecraft/Forge API: `World` instead of `Level`, `VillagerEntity` instead of `Villager`, and the matching older member names. The behaviour should stay the same. When a villager dies on the server, one ghost appears where it died, facing the same way. The client side spawns nothing, and other entities' deaths are ignored.

Right now `onVillagerDeath` receives every `LivingDeathEvent` and returns early unless the entity is a `Villager`. It gets the level through `m_9236_()` and returns when `m_5776_()` is true, so only the server side goes on. It then creates a `GhostEntity` from `FnafUniverseFanverseModEntities.GHOST.get()`. If that result is not null, it places the ghost at the villager's coordinates, yaw and pitch and adds it to the level. The problem is that these types (`Villager` in `world.entity.npc`, `Level`) and these member names don't exist in the API the mod is moving to. The other handlers, such as the advancement celebration and the ragdoll and atmosphere code, are being moved to `World`, `PlayerEntity`, `func_`/`field_` names and so on. This file has to follow them, or the build fails.

I want to keep the logic exactly as it is and only swap names. The type check becomes `VillagerEntity`, and the level becomes `World` read from `field_70170_p`. The server check reads `field_72995_K`. Creation goes through `func_200721_a`. Placement uses `func_70012_b`, taking the position getters and the `field_70177_z` and `field_70125_A` rotation fields. The spawn goes through `func_217376_c`. The null guard and the client-side early return stay.

Some things still need a look. The pattern-binding `instanceof` stays, so the project's Java level must still allow it. It also needs checking that `GHOST` remains a registry object with `get()` under the older registration. A test should pin down four cases: a villager killed on the server yields exactly one ghost at its position, yaw and pitch; the client side spawns none; a non-villager death spawns none; and a null creation result is handled without error.